The map screen's top bar wrapper has parameter names that say nothing about what the parameters are. Examples are `handler`, `time`, `otherTime`, `title`, `flag`, `stateMap`, `onFirstClick` and `onFirstChange`. This makes it hard to see which value is the off-route banner, which id is the navigated track and which is the focused track, or what each callback does. I want the fields renamed to say what they hold and do, so the wrapper can be read and maintained safely. What TopBar receives must not change.

MapScreenTopBar captures sixteen constructor values and forwards them positionally to TopBar in invoke(). Many of the current names are generic. Two Long? ids are called `time` and `otherTime`, one Boolean? is `flag`, and a String is `title`. There are three click lambdas numbered first, second and third, plus a separate `onLastClick`. Two (Long) -> Unit callbacks are `onFirstChange` and `onSecondChange`. A composable slot is called `onPairChange`, although it is content and not a callback.

I will give each field a name that matches its role in TopBar, probably by reading TopBar's parameter names:
- offRouteBanner, navigatedTrackId, tracks, focusedTrackId, colorOf
- mapIcon, onMapSettings, onGps, onSettings
- onShowTrack, onHideTrack, days, photosShown, tourAnchors, onTogglePhotos

The same kind of renaming is going on elsewhere. LibrarySheetContent, the track menu actions and UpdateSettingsAction get the same treatment, so this wrapper should follow that convention.

The main risk is order. The comment in invoke() warns that arguments go positionally, so a reordered field would quietly change what TopBar gets. Some parameters share a type, such as the two Long? ids, the three () -> Unit clicks and the two (Long) -> Unit callbacks. Swapping any of those would still compile. I keep the declaration order and the call order exactly as they are and only change the names.

Every caller that builds MapScreenTopBar with named arguments needs a look and must be updated. Positional callers are unaffected.

A test could pin the wiring: build the wrapper with distinct ids and distinguishable lambdas, then check that the navigated and focused track ids reach the right TopBar slots, and that show and hide, and GPS and settings, have not been swapped.